The two soft-key label fields in the game canvas are named `topMessageId` and `bottomMessageId`, and the drawing helpers take an `isTop` flag. Both labels are drawn side by side in the bottom bar, the first at the left edge and the second at the right edge over the matching soft-key background. So the names are misleading, and every state-setup site has to be read carefully to see which key a label belongs to. Rename these fields and parameters so they say left and right soft-key labels, with no change in behaviour. Update the screen test that checks the field by name.

Right now the canvas keeps two ints, `topMessageId` and `bottomMessageId`, that hold text IDs, with -1 meaning none. The bottom-bar redraw calls `drawMessage(true, topMessageId)` and `drawMessage(false, bottomMessageId)`. For true, `drawMessage` draws the text at x = 10 with `softKeyLeft` behind it. For false, it right-aligns the text at `screenWidth - 10 - textW` with `softKeyRight`. `drawMessageBackground` makes the same split on its boolean. Both labels go into `bottomBarGraphics` at y = 2, so "top" and "bottom" say nothing about where they land. They are really the left and right soft-key captions.

The misleading names cause real confusion. The code-lock state sets 0x107 and 0x108 as a pair. The quit confirmation sets 0x141 and 0x142. The text reader's paging turns the "top" label on and off depending on whether more pages follow. Reading these with top/bottom in mind suggests vertical layout when the code is picking a soft key. Naming them `leftLabelId` and `rightLabelId`, with a short comment on the field saying -1 means none, makes each state's setup readable as "left key says X, right key says Y".

I considered changing the boolean into an int side constant, or splitting `drawMessage` into two methods. Both change structure without need. The boolean already maps cleanly onto left and right, so I only rename the parameter to `isLeft` in `drawMessage` and `drawMessageBackground`. That keeps this a pure rename with nothing else to review.

Every assignment has to move over consistently. That covers the default item text, dialogue, code lock, minigame, ending, the state-entry switch (intro, play, minigame, inventory, info text, menu, text reader, quit confirmation), the trigger-mismatch and item-pickup paths, the menu choices, and the paging logic in key handling. The values and their order stay exactly as they are. Some states set right before left, for example the minigame setup and the info-text state, and I keep that order too, since ordering between them has no effect. The paging branches that set the left label to -1 when `listIndex` reaches `listMax`, and back to 0x87 when moving up, keep their conditions (`>=` in one branch, `==` in the others) unchanged.

The tests reach fields by name through reflection. `ScreensTest` reads `num("topMessageId")` to assert -1 on the last page, so it must switch to `leftLabelId`, or it will fail at lookup and not on the value. Other test files or helpers may read these names by string too. I need to search the project for the old names, including in string literals, because the compiler won't catch those.

The renamed paging assertion should still pass as it stands. After SOFT1 and DOWN, `listIndex` is 2 and `leftLabelId` is -1, so the "next" caption is hidden on the last page. It would also help to add a check that the code-lock or quit screen sets both labels to their paired IDs. That would confirm the right-hand field is wired to the right-aligned drawing path and that left and right were not swapped during the rename.